The detail page (VodDetailOtherActivity) and the search page each carry their own copy of the banner ad setup: the same ad id, the same empty listener and the same load-and-show call into the page's ad container. Any change to how banners are created, such as the ad id or handling of load failures, has to be made twice and can drift. Both pages should share one banner-loading routine. Each page should still show its banner only when its own config flag is on, and it should behave exactly as it does today.

Today VodDetailOtherActivity has a private loadAd() that builds a BaQuanBannerAd with "YOUR_BANNER_AD_ID" and a BaQuanBannerAdListener whose callbacks all do nothing. It stores the ad in mBaQuanBannerAd and calls loadAndShowAd(mAdContainer). It only runs when config is non-null and isAdDetailPageBannerStatus() is true. SearchActivity has the same method, guarded by its own search-page flag. The two bodies match, so this is plain duplication.

I'll turn SearchActivity's version into a package-level static helper, loadBannerAd(Activity, ViewGroup). It builds the ad, calls loadAndShowAd on the given container and returns the ad. Each caller keeps assigning the result to its own mBaQuanBannerAd, so whatever the activity later does with that field keeps working. I still need to check, for example, whether it is destroyed in onDestroy. A shared utility class would be tidier than putting the helper on SearchActivity. But both activities live in the same package and SearchActivity already owns the code, so a static method there keeps the change small. Passing the Activity and container explicitly is what lets the helper be static, since it no longer reads instance fields.

In the detail activity, the private loadAd() and the now-unused BaQuanBannerAdListener import go away. BaQuanBannerAd stays imported for the field, and BaQuanAdError stays because the reward listener still uses it. The config guard and the reward-ad interval logic stay untouched. A test should check three things on each page. With its flag on, the banner is requested into that page's container and the field holds the returned ad. With the flag off or config null, nothing loads. On the detail page, the reward ad timing is unaffected.